The project keeps its own lazy-value holder, LazyValue2, in several screens and helpers, even though the standard Kotlin lazy delegate does the same job. I want it replaced everywhere with the standard one. That removes a duplicate utility and keeps lazy fields consistent across the codebase.

NewsDetailActivity holds its userManager as a LazyValue2 built from a TaskDispatcher2 factory in the constructor. The same pattern appears in ActivityDetailActivity, GalleryDetailActivity, AgendaFragment, MapBlockViewHolder, BadgeMedalView, LazySerialDescriptor, SavedStateHandleStore and ConfigHolder. LazyValue2 is probably just a synchronized lazy wrapper around a Function0, and kotlin.Lazy already covers that. My plan is to type each field as kotlin.Lazy and build it with LazyKt.lazy(factory). The default lazy mode is synchronized, so thread-safety should stay as it is, assuming LazyValue2 was also synchronized. That still needs checking before I commit to it.

The factories such as TaskDispatcher2 must implement Function0 for LazyKt.lazy to accept them. Every call site that read the value through a LazyValue2-specific method has to switch to getValue(), and each file's imports need adjusting. The comment in ConfigHolder still names LazyValue2 and should be updated. Tests should pin down that each factory runs only once, and only on first access.